When a reader selects text in a book, the app offers nothing to do with it. SelectionHost only knows the bar for selected documents and folders. Readers want to act on a selected word or passage from inside the reader. They want to look it up in a dictionary app, translate it into a language they choose, or search the web for it. Picking an app in the dictionary chooser should make that app the default from then on. Without this, readers have to copy the text and switch apps by hand, which breaks the flow of reading.

SelectionHost manages one BasePopup, the bottom bar shown while docs or folders are selected. It is driven by SelectionChangedEvent and SelectionClosedEvent on the EventBus. Nothing in it handles a selected text string. The lookup helpers exist separately: DictionaryHelper, WebSearchHelper, TranslationHelper, and the TranslatePopup language picker. The reader has no single entry point that ties them together. I want SelectionHost to own that entry point as well, because it already holds the Activity and knows how to anchor popups to the decor view.

I'm adding a second field, textBar, so the text actions never get mixed up with the doc-selection bar. showTextActions(text) first calls hideText(), then inflates the read_text_actions layout and shows it at Gravity.BOTTOM. There are three buttons. lookup_dict hands off to DictionaryHelper.processText, and lookup_web to WebSearchHelper.processText, both with checkDefaultTarget true. That way a remembered default from WebBrowserReceiver is used instead of opening the chooser every time. lookup_tran dismisses the bar and reuses textBar for the TranslatePopup, shown at Gravity.CENTER, so hideText() still closes whichever popup is visible. The picked item's id has to become a language code. I keep two parallel static arrays, LANGUAGE_IDS and LANGUAGES, and scan them. If no id matches, the code falls back to DeviceUtil.getLanguage(). Both arrays must stay the same length and in the same order. Note that R.id.z7 and R.id.za are not in the id list. I should check against the TranslatePopup layout whether that is intended, because any item outside the list quietly translates into the device language.

Some edge cases matter. Calling showTextActions again while a bar is open must not stack popups, and the leading hideText() covers that. Every click calls hideText() before starting the lookup, so the popup does not outlive the action. In the translate path, the click listener calls hideText() on the reassigned textBar, which is the language popup itself. The reader side that detects a selection and calls showTextActions still needs to be wired up. So does a matching hideText call when the selection clears. Those live elsewhere.

A Robolectric test should go through the public path. Install one PROCESS_TEXT dictionary, call showTextActions, click lookup_dict on the latest popup, and assert that the started intent has ACTION_PROCESS_TEXT, the dictionary's component, and the word in EXTRA_PROCESS_TEXT. Then install a second dictionary and expect a chooser. Feed the second dictionary's component to WebBrowserReceiver with ACTION_DICT and confirm that the next lookup goes straight to it.